In the diary, the "add activity" action from the floating action button's menu does not open the exercise browser, so users cannot pick exercises to plan on the chosen day. Also, when an activity is scanned or picked from a training plan, the plan day it belongs to is dropped before the planner opens. The diary's activity action should open the exercise browser for that day, and opening a definition should keep its plan day index.

Right now the Navigator sends both diary entry points to activityNavigator.openActivityPlanner. openActivityPlanner(day) passes DayActions.DIARY with a definition id of 0, so it opens the planner with no definition instead of letting the user choose one. openActivity(definitionId, tooltipsShown, day, planDayIndex) accepts a planDayIndex but never passes it on. A scanned or plan-based activity therefore reaches the planner with no plan day, and the diary loses track of which plan day it came from.

My fix is to have openActivityPlanner call activityNavigator.openActivityBrowser(day, DayActions.DIARY, null), so the browser does the picking and returns its result. openActivity will go through openPlannerForBribeRio with the definition id, the day, an empty Pair of nulls, and planDayIndex. That is the existing path that already carries a plan day index, so I reuse it rather than adding a parameter to openActivityPlanner. The purpose of the empty Pair is unclear to me, so I am passing nulls for it. The Javadocs will describe the new behaviour.

The regression test belongs in the diary calendar tests. It builds DiaryActivity for today's start of day, taps fab_button, idles the main looper, and clicks the second item in navigation_list. It then checks that the next activity started for result is ActivityBrowserActivity. After that it calls presenter.navigator.openActivity(55L, false, day, 2) and checks that the started intent has extra_plan_day_index equal to 2. Finally it tears the controller down.